The image viewer's pager adapter reaches into the internals of our home-grown image loader. To forget a page's pending load, it casts the loader's engine to a registry type and deletes an entry from its map by hand, recomputing the key itself. The same pattern appears in the file list adapter. This breaks whenever the loader's internals change, and it keeps us tied to that loader and our own pager base class. We want the viewer to use the standard image loading library and the standard pager adapter. Swiping between images must still cancel stale loads and show and hide each page's progress bar correctly.

Today `ImagePagerAdapter` extends the in-house `ViewPagerAdapter` and uses `imageloader.ImageLoader`. In both `destroyItem` and `instantiateItem` it wraps the `ImageViewTouch` in an `ImageViewTarget` and casts `imageLoader.engine` to `LoadTaskRegistry`. It then removes a key from `registry.viewKeys`. The key is the view's hash code, taken from the target's weak `viewRef`, or the target's own hash code once that reference is cleared. After that, `instantiateItem` calls `displayImage` with the raw `imageViewTouch`, not the target. So the key the loader stores and the key the adapter removes match only because both sides happen to compute the same hash by convention. The comment in `destroyItem` admits this coupling.

I am moving to Universal Image Loader's `ImageLoader` and androidx `PagerAdapter`. The library already has a public way to drop a pending load for a view, `cancelDisplayTask`, so both call sites collapse to one call on the target. I also pass that same `ImageViewTarget` into `displayImage` in place of the bare view. That works because `ImageViewTarget` is becoming an `ImageAware`. Its `getId` keeps the old keying rule: the view's hash code, or the target's own identity hash when the view is gone. Registering and cancelling now go through one object and one id function, instead of two places that must agree. I could keep a typed accessor on the old engine, but the file list adapter is moving the same way, so keeping the old loader alive only for this class makes no sense.

Edge cases. A collected view must still produce a stable id. `isCollected` lets the library skip work for it. In `instantiateItem`, cancelling before `displayImage` still guards against a recycled view receiving an earlier page's bitmap. `LoadProgressListener` now implements `ImageLoadingListener`, and it hides the progress bar on failure, completion and cancellation. A cancelled page therefore should not leave a spinner behind. The sizing methods on the target fall back to 0 when nothing is known, and the library then picks its own size.

Other code needs attention too. `imageViewerActivity.displayOptions` and the activity's `imageLoader` field probably have to become the library's types. The `destroyItem(ViewPager, Object)` override needs a check against androidx's signature, and the `Map` and `WeakReference` imports may no longer be used. A test should check three things. Destroying a page cancels its pending load. Quickly swiping back onto a reused view shows the correct image. The progress bar is hidden after a cancelled or failed load.